The data-binding classes compare incoming variable and field ids against bare numbers. Examples are 6, 5, 4 and 3 for primaryCount, secondaryCount, choices and label, and 0 for "any field changed". Those numbers are only correct as long as the generated BR id table happens to assign them. Whenever layouts gain or lose variables, the ids shift, setVariable quietly returns false, and change notifications are ignored. The bindings should stay correct across such reassignments. This should hold for the chip filter binding and the sibling binding classes alike.

Right now setVariable in ChipFilterBindingImpl routes 6 to setPrimaryCount, 5 to setSecondaryCount, 4 to setChoices and 3 to setLabel. Any other id makes it return false. The onChangePrimaryCount, onChangeSecondaryCount and onChangeChoices handlers mark 0x1, 0x2 and 0x4 dirty only when fieldId equals 0. The comment above setVariable even warns that these ids must match what each setter passes to notifyPropertyChanged. So correctness depends on the literal values staying in sync with the generated BR class. Nothing enforces that, and a mismatch fails silently: the variable just isn't set, or the view never rebinds.

The fix is to import com.veldebex.daily.expense.BR and compare against BR.primaryCount, BR.secondaryCount, BR.choices, BR.label and BR._all. The compiler then keeps them aligned. I prefer this to updating the literals or adding local constants, because either of those simply moves the drift somewhere else. The cast and fallthrough behaviour stays as it is: unknown ids still return false, and the dirty bits keep their current values. The comments that cite specific numbers should probably be reworded so they don't go stale.

The same pattern exists elsewhere. DetailViewBindingImpl, ExpenseDetailBindingImpl, ExpenseFormBinding, ItemDetailBinding, SummaryCardBinding, ListItemBinding and ExpenseEditBinding2 hard-code 7 for viewModel or 1 for item, and several onChange handlers test fieldId 0. All of these get the same treatment, along with import additions where BR isn't already imported. DetailViewBindingImpl's onChange handlers also carry names that don't match their slots, so renaming them to onChangeEmpty, onChangeLoading and onChangeSelectedItem fits in. A test should call setVariable with BR.label and the other BR ids and expect true. It should check that an unrelated id returns false. It should also fire a LiveData change with BR._all and confirm the matching dirty bit and a rebind request.